FollowerController, which builds the follower list, cannot be used in its current form. It refers to types and accessors by unclear short names such as w, i_2 and view.a instead of the Epoxy and data-binding types the rest of the profile module uses. It also has no injectable constructor, so Hilt cannot supply it to FollowFragment. It should compile against the real library types and be injectable, so the follower screen builds and works as before.

Today buildItemModel returns a w<*> and addModels takes a List<w<*>>. The follow state is built from two i_2 values, and the click listener is attached through view.a.root. FollowFragment uses the same short name, as its setItemOffset override taking a w<*> shows. The controller's overrides have to match the CorePagedController signatures, which are probably written against EpoxyModel too. So these unclear names are the likely reason it fails to compile.

I'll rewrite the signatures with EpoxyModel<*>. The two flags in ProfileFollowState become ObservableBoolean, because the profile binding code reads isFollowed as an ObservableBoolean through get(). The listener hooks go through view.dataBinding.root. I could keep the short names behind import aliases, but nobody reading the file later would know what they mean, so I'll use the real types.

The constructor gets @Inject so FollowFragment's injected controller resolves. I still need to check that ProfileStore, FollowStorage and Routes all have Hilt bindings. FollowFragment also changes: it passes the full set of type parameters to its Hilt base and calls setViewModel. MyProfileController gets the same cleanup.

Behaviour has to stay the same. A null item still gives the id "null" and passes null to followStorage.isFollowed. A click while navigator is null still does nothing. onUnbind still clears the listener. A busy state still shows one full-width loading row in place of the paged models. A test should check that each built model's follow flag matches followStorage and that its loading flag starts false. It should check that a click with a navigator routes to the profile screen and that unbinding removes the listener. It should also check that addModels shows only the loading row while busy.